The home screen, along with the train, school and order lists, shows the "bad network" page at the wrong times. When the device is connected, refreshing or loading more brings up the error page. When it is offline it does not. A failed request shows the page only if the device happens to be connected. The page should appear when there is no connection and whenever a load fails, so users see it when they need to retry.

In HomePresenter, both refresh and loadMore call getMvpView().showBadNetworkPage() when NetWorkUtil.isMobileConnected() returns true. That is backwards: a connected device gets the error page and an offline one does not. The onError callbacks repeat the same check. So a failed refresh or load-more shows the page only while connected, which hides it in the offline case where it matters most. My fix is to negate the up-front check and drop the check in onError altogether. A request error is reason enough to show the page, whatever the connection state. The refresh error path still calls hideLoading, onRefreshComplete and showList(false), and the load-more error path still calls onLoadMoreComplete.

The same inverted pattern is in TrainPresenter, MyOrderPresenter and LoveSchoolPresenter, so I fix those the same way. LoveSchoolPresenter then no longer needs its NetWorkUtil import. HomeFragment's onRefreshComplete and onLoadMoreComplete have the same inverted check. Its showList hides the title and shows the retry view even when isShow is true, so it should do that only when hiding the list. A test should fake the connectivity result. It should check that refresh and loadMore call showBadNetworkPage only when disconnected, and that both onError paths always call it.